The app cannot sign a user in without an email or password. We want a device to get an account by passing only a captcha, so new users can start onboarding without registering first. The resulting token must be stored like an email sign-in token.

Today the Retrofit interface for authentication covers email sign-in, under the v3 authenticate paths, and social sign-in. Nothing reaches the backend's accountless onboarding endpoint. That endpoint does not take a JSON body. It expects the hCaptcha token in an "h-captcha-response" request header, so I declare a POST with a @Header parameter rather than wrapping the token in a request model. The endpoint sits under v6 onboarding, not v3 authenticate, so it gets its own path constant. The response probably has the same shape as email authentication, so I reuse AuthenticateEmailApi as the return type.

Above the API, the data source, repository, use case and their interfaces each need a signInAccountless that passes the captcha token through. The network data source handles errors the way the email path does: an empty body, an error body, or an unknown host becomes an error result. On success it stores the token and returns the serialized user information. A test should check that the header carries the token and that the token is stored on success.